Callers that build UI through the HomeWidgets helpers can make a BorderStroke value, but they have no way to draw a shaped border around an existing modifier chain. Cards or tiles that need an outlined, rounded edge cannot get it through the bridge today. I want a helper that takes a modifier, a width, a packed color and a shape and returns the bordered modifier.

Today HomeWidgets has a static `border(width, color)` that only builds a BorderStroke. The width goes through `.dp` and the Long color through `Color(color.toULong())`. That stroke is fine where a component takes one, but nothing lets a plain modifier chain get an outline. The fix is a sibling overload that takes a Modifier, width, color and Shape. It calls Compose's `Modifier.border(width.dp, color, shape)` and wraps the result in `ComposedModifier.of`, so it returns `rv2` like the other modifier-producing helpers probably do. The name `rv2` is unclear to me, but I keep the same return type for consistency. I reuse the same dp and color conversions so both overloads treat their arguments identically.

Because the new function shares the `border` name, overload resolution on the JVM side has to stay unambiguous. The parameter lists differ in arity, so that should hold. The static bridge in k62 also needs a new `j` entry that forwards to this overload. A test should check that the color's ARGB bits survive the `toULong` conversion and that the shape passes through unchanged.